The project-creation image step no longer compiles against the current ImagePickerView API: it still calls getState() and getImagePath() on the three photo slots, while the widget now exposes its state and image path as properties. The step has to build again, and its validation behaviour for the three photos must stay exactly as it is.

In the TAB_IMAGE branch, ProjectStep2Fragment checks that step3ImgFirst, step3ImgSecond and step3ImgThird are all in ImagePickerView.STATE.SET. If any is not, it shows the error_not_upload_photo snackbar and returns. It then reads each slot's image path and stops silently if any path is null. ImagePickerView probably now declares state and imagePath as Kotlin properties. Kotlin code then reaches them by property access, not through getter calls, so these call sites break. The fix is to switch to mBinding.step3ImgFirst.state and .imagePath rather than add getter shims to the widget.

The conditions themselves do not change. The `!==` identity checks on the enum and the null checks on the paths keep the same meaning. Other screens adapt to the same widget API shifts, such as the partner image check in CreatePartnerActivity. A test should confirm that any slot not SET still produces the snackbar, and that a SET slot with a null path still stops the step without any message.